The version-check callback is hard to read. Its error callbacks take parameters with vague, generic names such as paramObject, paramInt and paramString, so a reader can't tell which value is the request tag, an error code or an HTTP status. The newVersion handler also casts the first app file entry explicitly, which adds noise. I want this callback cleaned up so its intent is obvious at a glance. Logging, timing reports and update-screen logic must behave exactly as they do now.

Inside this anonymous listener, newVersion reads only the first entry of checkVersionResultModel.appFile through elementAt(0) and casts it to AppFile. The existing comment notes that this throws ArrayIndexOutOfBoundsException on an empty vector. onCanceled and onCommonInterfaceError log and then send a "-1" report to "/tpf/i/checkVersion.action" with the elapsed time since startTime. onConnectError, onHttpError and onRequestTimeout only log. All of these take a parameter named paramObject, and some also take paramInt and paramString. Those names say nothing about what the values mean, and that is the readability problem.

I'll give the parameters names that match their roles. The Object is the request tag in every callback. The int in onCommonInterfaceError and onConnectError becomes errorCode, and the String becomes errorMessage. In onHttpError the int is more likely an HTTP status, so I'll call it statusCode. None of these parameters is used in the bodies, so renaming them can't change behaviour. The signatures keep their types and the @Override annotations, so the interface contract stays intact. For the cast in newVersion, I'll drop it and let the typed element flow through. That only compiles if appFile is declared with AppFile as its element type. I need to check that declaration before relying on it, and keep the cast if it turns out to be a raw Vector.

I'm deliberately not changing the empty-vector behaviour, the null check, or the url/patchURL condition in this pass. That would be a behavioural change and deserves separate treatment. No other code should need to change, because parameter names aren't part of the method signature callers depend on. Existing tests should keep passing unchanged. If I add any, they should confirm that onCanceled and onCommonInterfaceError still send the "-1" report, and that the connect, HTTP and timeout callbacks still only log.